When a user opens the "apply to join a family circle" screen straight for a specific circle, without having searched for one in this session, the application probably isn't filed against that circle. It should always go to the circle the screen was opened for. Separately, when the server refuses to show an application's details (for example, it no longer exists or the admin may not handle it), the admin should see the server's reason and nothing should be kept locally.

On submit, ApplyToJxqActivity trims the reason, puts only "reason" into a Bundle and posts a Message with what = 16, whose case in refresh() sends the reply to applyToJxq. The screen already holds an elderId field. Because the bundle carries no elder, the sending side probably takes it from elsewhere, likely state left over from a search, which is empty or wrong when the screen is launched directly with "account" and "elderId" extras. The simplest fix is to put elderId into the same bundle next to the reason, so the request names the circle the screen was opened for. Relying on any shared search state is what causes the bug, so I avoid it. I keep what = 16 as is, since the comment says it must match the case in refresh(). The receiving side still needs a look to confirm it reads elderId from the bundle.

For the tests, I use fresh accounts that have never searched. A "circles_b14g" user opens the screen with the circle's account and elderId and submits. I wait for isFinishing, then check under the server model lock that the stored application's elderId equals the circle's. For details, I open HandleApplyActivity with an unknown applyId "c-gone" and expect the toast "申请不存在或无权处理". YJXMessageDao must return nothing for that message id. Both behaviours likely need handling in files I still have to check.